The calendar screen's view fields are named in ways that don't match what they hold. The previous-month arrow is called `arrowIcon`, the next-month arrow is `dayIcon`, and the "please wait" text is `weekdayLabel`. Anyone reading the fragment or its view-binding code reasonably assumes the wrong widgets. I'd like these fields to carry names that describe the views they are bound to. Nothing visible to users should change.

In the binding class, `arrowIcon` is bound to `R.id.imageViewPrev`, `dayIcon` to `R.id.imageViewNext`, and `weekdayLabel` to `R.id.textViewPleaseWait`. The names say nothing about previous or next, and `weekdayLabel` points readers toward a day-of-week header that isn't there. The two image views get click listeners, `RefreshClickListener4` and `RetryClickListener3`, but only if the lookup returned non-null, which covers layouts that lack the id. With names this vague, it is too easy to attach the wrong handler or style the wrong view. I'll rename the fields to `prevMonthIcon`, `nextMonthIcon` and `pleaseWaitText`, following the layout ids. A rename is enough: the ids, casts, null checks and listener classes all stay as they are.

The fields are declared in `CalendarFragment2`, so the declarations there and the `applyTypefaces` call that sets the body typeface on the please-wait text have to change together with the binding class. That includes its unbind block, which nulls the fields, and its bind block. Anything else that touches these fields, probably the fragment's loading-state and month-navigation code, still needs a search so nothing is left on the old names. The compiler will flag any I miss, since the old names will no longer exist. The listener class names are also unclear, but they are out of scope here. A check should confirm that tapping the previous and next arrows still triggers the same listeners as before, and that the please-wait text still gets the body typeface.